The splash ad controller's error path no longer fits the adapter classes. SplashAdapter and InterstitialAdapter now report failures under a different method name, and the old error-notifying adapter type is gone. A load error must still reach whichever adapter served the ad before the caller's callback runs.

Right now the onError handler in SplashAdController checks whether bannerRef is a SplashAdapter and calls notifyError on it. Failing that, it checks for ErrorNotifyingAdapter and calls notifyError there. In both cases the callback argument is null, and afterwards callback.onError runs if a callback exists. The adapter layer is being renamed around it. SplashAdapter now extends BaseAdAdapter and calls onFailure internally. InterstitialAdapter also extends BaseAdAdapter, and it implements SplashAd. So the controller still refers to names that are going away.

I'm keeping the instanceof chain and only renaming. The second branch now targets InterstitialAdapter and both branches call onFailure(code, errorInfo, null). I'd prefer to check once against BaseAdAdapter, but I'd first need to confirm that onFailure is declared there with that signature, so I'm leaving that for now. Any other ErrorNotifyingAdapter references elsewhere probably need the same rename. A test should confirm that an error routes onFailure to the matching adapter and still reaches callback.onError.